When the debugger attaches to a new target, whether automatically from a launched program's "Listening for transport dt_socket" line or through the manual attach-by-address dialog, the previous debug session is simply overwritten and never shut down. The old debuggee and its connection are left running in the background. Attaching again should cleanly end the prior session before the new one takes over.

Right now both attach paths assign the result of DebugSession.attach straight into the session field. Whatever session was there before just loses its reference, so its remote VM and socket stay alive with nothing that can reach them. When the attach fails, the field is left alone only because attach throws before the assignment, so the current code gets that case right more or less by luck. I want to attach into a local variable first. If the previous session is non-null, I send it DebugSession.TERMINATE through sendCommand with the same null/zero arguments used elsewhere for argument-less commands, and only then assign the new session.

Attaching first and terminating second is deliberate. If attach throws IOException or NumberFormatException, the old session is left untouched and still usable, rather than being killed for nothing. Both the output-line handler and the address-dialog handler need the same treatment. A test should check three things: a second successful attach sends TERMINATE to the first session; a failed attach leaves the old session in place and sends nothing; and the first-ever attach, when session is null, works without error.